While an audio item is still preparing, the section's playback panel already shows the pause control and the "Pause" description. Tapping it sends a pause request that the service ignores during preparation, so the button does nothing. The notification offers pause only once playback has actually started. The panel should do the same: show play while preparing, with the state still reading "preparing", and switch to pause only when the item is really playing. That way the control never promises an action the service will not carry out.

Right now updatePanel computes an `active` flag that is true for both Playing and Preparing, and uses it to pick the pause drawable and the pause content description. onPlayPause uses the same pair of states to decide whether to send the PAUSE action to SoundboardService. Together these mean that during Preparing the user sees pause, taps it, and we send a PAUSE the service drops. The cause is treating Preparing as equivalent to Playing for control purposes.

I'll narrow both places to Playing only. One option is to keep pause visible but make it do something else while preparing, such as stopping. That would go further than the notification does, and the service's behaviour decides what is meaningful, so the panel should follow it. The state text still has to tell Preparing apart from Paused. I'll rewrite the label selection: stopped first, then playing, then preparing, otherwise paused. In onPlayPause, a tap during Preparing now falls into the later branches. The paused branch requires Paused, so I should check what the final else does for Preparing. Probably it starts or plays the selected item, and that path still needs a look to make sure it doesn't restart the item mid-prepare. Enabled states for play/pause, stop and info are unchanged.

The test should use media info with a preparation delay, start playback, and assert Preparing with the play content description. It should then elapse past the delay and assert Playing with the pause description.